This file imports DataManager from ir.nortetec.ecareapp.data.repository and AnalyticsTracker from ir.nortetec.ecareapp.util. Other files now get these classes from data.api and utils. The imports here should point to those same locations so the file compiles against the shared classes like the rest of the app.

Right now this file pulls DataManager from ir.nortetec.ecareapp.data.repository and AnalyticsTracker from ir.nortetec.ecareapp.util. Across the app, the other screens import these from ir.nortetec.ecareapp.data.api.DataManager and ir.nortetec.ecareapp.utils.AnalyticsTracker. Those screens include the wallet sheet, the office map, the suggestion form, the credit transfer and the club screens. Probably the classes live in those packages, so the old imports here either fail to resolve or bind to a stale copy. The fix is to retarget just those two imports. The call sites stay as they are, since the class names are unchanged.

I am leaving BillActionListener on the util package, and CustomerRepository, ServiceRepository and the request classes on data.repository. I don't know whether they moved as well. That needs a look before I assume anything. The main check is that the file compiles and that the DataManager and AnalyticsTracker methods it calls exist with the same signatures at the new locations.